The pages that share the common header and footer give the same values different local names. The pending error message is called `recordset` on the CSV print results page and something else on other pages. The footer's timestamp is called `dateFormat` even though it holds a formatted date, not a format. The header block also leaves behind a few declared strings that nothing reads. This makes the pages hard to compare and easy to misread. I want the error and timestamp locals to have names that say what they hold, the same names used across pages, and the dead declarations gone, with no visible change in output.

On this page the header reads the `TPF_ERRORI` session attribute. If it is present, it copies `getError()` into a local called `recordset` and removes the attribute, so a reload does not show the error again. That value goes through `Tag.safeJSParmContent` into the inline script. The name `recordset` suggests a query result, which the value is not. Just after that, the page computes `imgPath` from the web app path and declares `TAG_LINKSX` and `TAG_LINKSX_FINE`, the link_sx div fragments. As far as I can tell nothing on this page reads any of the three. I will confirm that by searching the page before deleting them, and the compiler will catch any use I miss. In the footer, `dateFormat` holds the result of `U.gtData` with the `dateformat_completeshort` pattern and the current date. If that throws, it holds `"LOCALE:"` plus the decoder's locale. Either way it is a display string, printed after the version label.

I am renaming the error local to `errore` because other pages with the same header are moving to that name at the same time. Once they match, the header portions can be read side by side. The footer value becomes `lastUpdated`. I considered keeping a page-specific name or adding a comment instead. That would leave each page with its own idea of what the same value is called, which is the problem I am trying to fix.

Only names and unused declarations change. The session attribute is still removed only when it was present. An absent error still leaves an empty string in the script call, and the value is still escaped by `safeJSParmContent`. Both footer branches, the plain `"26.10.3 - "` label and the one passed through `layoutPrefs.securedString`, print the same variable. Both references have to be renamed together, or the page will not compile. `webApp` stays because later code may still use it, and `NoCache.getCurrentTheme` still runs in the same place. The other pages that share this header need the same renames and deletions, and I still need to check each one.

Since nothing visible should change, a test should render the page twice. The first render has a `TPF_ERRORI` containing quotes, backslashes and a newline. It should check that the escaped message appears in the script and that the attribute is gone afterwards. The second render has no error and should check for an empty string. A footer check should confirm the version label is followed by a date, and by the `LOCALE:` fallback when formatting fails.